The server counters dashboard's auto-refresh misbehaves. Every refresh tick updates the Swing graphs from the timer's background thread instead of the event dispatch thread. If the panel is closed or removed while auto-refresh is still running, the timer keeps firing, and it can keep the application from exiting. Refreshes should always happen on the Swing event thread. Auto-refresh should stop by itself when the panel leaves its window. A leftover refresh timer should never hold the JVM open.

Right now the start logic builds a fresh java.util.Timer on each start and schedules an UpdateCountersTask. The first run comes after 1000 ms, then one every delay seconds. UpdateCountersTask.run calls _panel.refreshGraphDashboard() directly, so all the graph and component updates happen on the Timer's own thread. That breaks Swing's single-thread rule and can cause painting glitches or races. The Timer is also created as a non-daemon thread, and nothing stops it when the panel goes away. So closing the dashboard while refresh is active leaves a live thread running that keeps touching a detached panel and blocks JVM shutdown.

My fix is to keep java.util.Timer for scheduling and have the task wrap the refresh in SwingUtilities.invokeLater. I could switch to javax.swing.Timer instead, but that means reworking the start/stop code and the existing "new timer on every start" approach, and the current structure is fine once the work is handed to the event thread. I'll make the Timer a daemon as a safety net. I'll also override removeNotify so it calls stopAutoRefresh before super.removeNotify, but only when _stopButton is enabled. The enabled state of _stopButton is what tells me refresh is running, and the check avoids cancelling a timer that was never started or is already stopped.

One edge case is a refresh already queued by invokeLater that runs after the panel is removed. That should be harmless, but it's worth a look. I'll also update the scheduling comment. Tests should check two things: refreshGraphDashboard runs on the EDT, and removing the panel while refreshing cancels the timer and resets the button state.